In the message list, after tapping "load earlier messages", copying or deleting a selected message acts on the wrong data. The list shows the full older set, but the selection still resolves against the cursor from before the reload. The result is wrong clipboard text, or deleting the wrong row or none at all. Copy and delete should act on the row the user actually selected, even after earlier messages have been loaded.

MessageListItem keeps a static `cursor`, and per its own comment only the constructor assigns it, while remove and copy move that cursor to the selected position. The load-earlier click queries `DBUtility.QueryDBMessage(context, msgLimit)` and, when `flagLoadEarlierMsg == 0`, calls `changeCursor(MJobsAll)`. That swaps the adapter's cursor but leaves the static one pointing at the old, shorter result set. After loading, positions in the list no longer line up with that stale cursor. Position 0 is now the oldest message, but the static cursor's row 0 is some other message, and it may be closed by `changeCursor`. So copy and delete read the wrong data.

The smallest fix is to assign `MessageListItem.cursor = MJobsAll` right after `changeCursor`, and to update the field comment so it says the load-earlier click also sets it. I'd rather not rework remove and copy to use the adapter's `getCursor()`. That is a wider refactor, and the static-sharing behaviour is documented and probably relied on elsewhere. The test should clear MESSAGES and insert 30 messages, one for each day of November. It should tap `btnMoreMessages` and check the adapter count is 30. Then it checks that copying item 0 puts "November 1" on the clipboard, and that deleting item 0 leaves 29 records with MSG_SYSTEM_ID 101 gone.